The review screen's health-conditions and lifestyle rows call the health title and description helpers as extension functions on each item. Those helpers are now to be called as ordinary functions through `HealthExtKt`, so this screen must switch over. The rows must still show the same text.

Right now `ReviewAdapter` imports `getTitle` and `getDescription` from `com.weldador.uidomain.health` and calls them with the item as receiver. For `HealthConditionsRow` that is `it.getTitle()` on each medical condition, and for `LifestyleRow` it is `it.getDescription()` on each calorie requirement. Each result goes to `context.getString`, so both helpers probably return string resource ids. I will change the imports to the `HealthExtKt` members and pass the item as the argument, `getTitle(it)` and `getDescription(it)`. I will not add a local extension wrapper, because that would only hide the new calling form in one more place.

The `joinToString("\n")` calls stay as they are. One condition per line still holds, and an empty list still gives an empty description. `LifestyleItem` and `HealthConditionItem` need the same import and call-form change, and there I will set checkbox and radio text with `setText(...)`. A test should check that both row types render the same joined strings as before, including the empty case.